The app's navigation host and the screens around it refer to callbacks, the unit value, coroutine continuations and null-parameter checks through short names whose meaning is unclear. Examples are ic.a_2, ic.p_2, yb.k_2, cc.d_2 and jc.h_2.e. The code is hard to read, and callers cannot easily tell what to pass. For example, appNavigation's hideSplashScreen should plainly be a Function0<Unit>.

These parts should use the standard Kotlin function, Unit, coroutine and intrinsics types directly. Behaviour must stay exactly the same: the splash is hidden once, the same four routes are registered, and recomposition still restarts the same way.

Today appNavigation takes hideSplashScreen as an ic.a_2<k_2> and validates it with jc.h_2.e. It remembers a HideSplashEffect keyed on that callback, using composer.H and the empty sentinel, and launches it through u0_2.b with k_2.a as the key. The effect class extends ec.i_2 and implements p_2. Its S builds a fresh instance through h and runs j. j calls d.a_2.e0 on the result and then hideSplashScreen.D(). HomeNavGraph is a jc.i_2 implementing l_2, whose W registers "home", the chat route with taskId, query and conversationId, "history" and "search". Recompose is another jc.i_2 whose S re-enters appNavigation with $changed | 1.

The logic is fine; the trouble is naming. From how they are used, these short types are almost certainly the Kotlin runtime types. ic.a_2, l_2 and p_2 behave as Function0, Function1 and Function2. k_2.a is Unit.INSTANCE. cc.d_2 is Continuation and sc.b0_2 is CoroutineScope. jc.i_2 is Lambda and ec.i_2 is SuspendLambda. The method names line up the same way: S, W and D are invoke, h is create, j is invokeSuspend, and d.a_2.e0 is ResultKt.throwOnFailure. I plan to switch to those library types in place and keep each class's structure, rather than adding adapter wrappers. Wrappers would leave the unclear names in the code and add a layer at every call boundary.

Overrides need care. HideSplashEffect must override the real SuspendLambda members, which are create(Object, Continuation) and invokeSuspend(Object). It keeps super(2, completion) as the constructor. Its invoke must match Function2's signature, so I'll declare it as Function2<Object, Object, Object> and keep the casts to CoroutineScope and Continuation. HomeNavGraph and Recompose become Lambda subclasses whose invoke replaces W and S.

The null checks also need care, because the argument order flips. jc.h_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name. Copying the arguments across without swapping them would check the wrong thing. checkNotNullExpressionValue has the same ordering for the former jc.h_2.d calls elsewhere.

Parameter types cross file boundaries, so this cannot stop at one file. ScaffoldScreen's content becomes Function2<? super c0.h_2, ? super Integer, Unit>. displayOnBoarding's onGetStartedClick becomes Function1. ChatMessage's onCopy and onShare become Function0<Unit>. The other lambdas and effects there, such as OnBoardingBody, SkipContent, StartEffect and InitialAlpha, follow the same renaming. Whoever calls appNavigation also has to pass a Function0<Unit> and still needs a look. I also need to confirm that u0_2.b, b5.a_2.o and v6.a_2.f0 declare these library types, so that the casts to Function2 and the lambdas I pass still fit.

A test should pin down the behaviour, not the names. hideSplashScreen should be invoked exactly once on first composition. A new callback instance should re-key the remembered effect. The navigation graph should register "home", "history", "search" and the chat route with its three named arguments, and should start at "home". Passing null for hideSplashScreen should fail with the parameter name "hideSplashScreen" in the message. That last check catches a reversed argument order in checkNotNullParameter.